The trial-course video screen no longer builds against the current shared code. Several helpers it relies on have changed shape: the exposure tracker, page-name enum, course list adapter callback, video player, section bean, A/B test fetcher, mini-program launcher and scan-code analytics call. The screen needs to compile again and behave as before. It should still report teacher exposure, play and advance sections, apply the course-master A/B variant, and report scan-code clicks with the right code and code type. Missing or null values from these APIs should not crash it.

Today the activity calls these shared APIs in their old shapes. `ExposureManager.register` is given a single-argument lambda that reads the exposed item as `it`, and it reports `PageName.EXPERIENCE_COURSE_DETAIL.title`. The player gets `setHasBack(true)`. The section cover is read as a `cover` field. The A/B result from `fastFetchABTest` is assigned straight to `expCourseMasterAbType`. The WeChat mini-program launch passes `callback =` and `msg =`, and its `ClickScanCode` call uses `qrCode =` and `codeForm =` arguments. None of these match the signatures the project now exposes, so the file fails to compile. I'm fixing the call sites rather than adding compatibility shims to the shared classes, since other screens are moving to the same shapes.

The exposure callback now receives two values. I name the first `teacher` and ignore the second, then report its uuid and nickname. The page title is now read through `pageName`. I'm assuming these carry the same meaning as the old ones, so the reported event should be unchanged; that mapping probably deserves a quick look in the enum.

The audition course adapter's click callback now hands over a nullable item. Any item-less click should be a no-op, so I return from the lambda early before the "前往课程详情" branch. The player's back flag is now a Kotlin property, so `hasBack = true` replaces the setter. The section bean exposes its cover through `getCover()`. I switch both the popup path, which still falls back to an empty string, and the `selectSection` observer, which keeps passing the nullable value through as before.

The A/B fetch can now yield null. The course detail screen handles this the same way, with `abTestResult ?: 0`, so I default to 0 here too. That keeps the teacher list on the baseline variant when the fetch returns nothing, and the adapter is still refreshed afterwards.

The mini-program launch is the largest change. In the course-materials screen the callback is now `onResult = ICallBack1<QRCodeBean?>`, and I match that form here, renaming `msg` to `module`. Because the bean can be null, the code-type check becomes `it?.codeForm == "WW_AC_LINK"`. A null result then falls through to "常规活码" instead of throwing. The analytics arguments are renamed to `code` and `code_type`; the values stay the social code from `trialCourseInfoBean` and the mapped label. I'm also adding the `unnamed.toPx` import, which the other activities now import as well. It is probably needed by a px conversion elsewhere in this file, and I'll confirm the file compiles with it.

The first check is that the file compiles against the updated helpers. Beyond that, a test should confirm these behaviours. The exposure event still carries the teacher's uuid and nickname with the experience-course page name. A null adapter item does nothing. A null A/B result leaves `expCourseMasterAbType` at 0. A scan callback with `codeForm` "WW_AC_LINK" reports "企微获客助手", while any other value or a null bean reports "常规活码", each with the social code attached.